The favourites, discover and contacted tabs are only tested while each sits in a plain host activity. Nothing checks the path a real user takes: starting from the launcher, going to the account tab of the main screen, and opening the contacted properties screen from there. That screen should show its tab strip with the chat, appointments and e-mail tabs, in that order, using the app's own labels. A regression along this route, from navigation to the tabs' presence, visibility or labels, would go unnoticed today. I want a test that follows this route against the replacement back end.

Today every test in this class builds its own host for a single fragment, such as BookmarkedPropertiesFragment, DiscoverFragment or EmailContactedPropertiesFragment, and drives it against BackendServer. The class comment says the tabs are each hosted in a plain activity until the main screen hosts them. That means the path through MainActivity is not covered here. In particular nothing covers the account tab and the separate ContactedPropertiesActivity it opens, which shows the contacted listings under tabs.

I want one test that starts like a user does. Launcher.start() gives the launch intent, and Launcher.open<MainActivity> brings up the main screen. Then the test sets the BottomNavigationView's selectedItemId to R.id.itemMyAccount. The fragment switch is asynchronous, so the test waits until an AccountFragment in the support fragment manager is resumed before touching its view. After that it clicks R.id.contacted_view. The test should take the started intent from shadowOf(main).nextStartedActivity and open that, not build ContactedPropertiesActivity directly. That way the navigation itself stays under test. I call clearNextStartedActivities before launching, so anything the login helper or app start queued does not get picked up by mistake. The user is logged in first with the existing loggedIn helper, because the account tab probably shows contacted properties only for a signed-in user.

The assertions should be on what a user sees. The TabLayout R.id.tabs must be VISIBLE. Its tab texts must equal, in order, the strings for label_chat, label_appointments and label_edit_hint_email, resolved through app.getString. Comparing against resources, not literal text, keeps the test working across locales and copy changes while still catching a missing or reordered tab.

Because this test opens a real main activity through Launcher, other tests must not inherit it. So tearDown also calls Launcher.close(). I put it after stopping the JobManager and before Paper is cleared, Koin is stopped and the server goes down, so the activity shuts down while its dependencies still exist. The existing tests never open anything through Launcher, so they should be unaffected. It is still worth checking that close() is harmless when nothing was opened. The class comment needs updating too: the tabs are hosted in a plain activity, or in the main screen when started from the launcher.

One edge case is the timing of the account tab. Reaching for the fragment before it is resumed would give a null view or a missing click target, which is why the wait comes first. Another is that the main screen may start other work that reaches the back end. That is probably fine, because the server keeps running until tearDown.